On the manual data entry screen for weight records, the water and bone mass fields accept input of any length, while fat and BMI are capped at three characters. Water and bone mass should have the same three-character cap, so users cannot enter oversized values there.

In InputDataActivity, each weight-related EditText is meant to get a LengthFilter(3) right after it is looked up. Fat and BMI are wired correctly. After mETWater and mETBone are looked up, however, the code calls setFilters on mETFat again instead of on the field it just found. This looks like a copy-paste slip. The result is that fat gets the same filter applied three times, while water and bone mass get no limit at all. The fix is to point those two calls at mETWater and mETBone.

I'm keeping the same InputFilter array pattern as the neighbouring fields rather than adding a maxLength in the layout XML. That keeps every limit in one place. Re-setting the filter on fat was harmless, so fat behaves the same afterwards.

A test should check that water and bone inputs longer than three characters are truncated, and that fat and BMI are still capped at three. The muscle field and anything below it probably deserve the same check.